When a video is prepared for playback and its content has replicas, the purchase options attached to the video are mixed up. The content's own options are stored in the wrong place, and the replicas' options overwrite the content's main options. The video should carry the content's own options as its main product options and keep the replicas' options separately. It should match how replica product options are loaded elsewhere, so the player and purchase screens show the right offers.

In GetVideoForPlayUseCase, content with non-empty replicas goes through Observable.zip. That zip combines getContentProductOptions for the content id with getContentProductOptionsMulti for the replicas. The combiner writes b1.info into video.subscriptionProductOptions and b2.items into video.productOptions, and it falls back to the existing productOptions when items is null. The content's full options object is never stored as the video's product options. The replicas' result replaces them instead. ProductOptionsReplicasUseCase treats these two results as "the content's options" and "the replicas' options", so this code disagrees with it.

I will keep the zip, because both calls are still needed and an error from either should still fail the video. I will type the combiner parameters explicitly, ProductOptions and a nullable Array<ProductOptions>. The content's result goes into video.productOptions and the replicas' array goes into video.replicasProductOptions, which means importing ProductOptions. The comment needs rewording to match. A null replicas result now clears replicasProductOptions instead of keeping an earlier value. That seems right, because it reflects what was loaded. This path no longer sets subscriptionProductOptions, so its readers probably need a look. A test should pin the mapping of each result to its field, cover a null replicas array, and confirm that a failure in either call still errors.